When a player picks Landscape in Display settings and turns the device during a Keno game (classic, four-card or caveman), the game screen should rebuild itself for the new orientation. Every control must fit inside the window without overlapping another. The round in progress must carry on untouched: the balance, the denomination, the message line, the speed setting, whether play is locked mid-draw, and the balls already drawn with their hit colours. Today the game screen is laid out only once, when it opens, so a turn cannot give a fitted screen while keeping the round going.

Right now `onCreate(savedInstanceState, index, layout, cards)` in `KenoRoundActivity` does all the screen work in one pass. It calls `setContentView(layout)`, sizes the views from `GetBaseScreenSize`, the display and the density, wires up the listeners, and then shows the balance and the pay scale. Nothing runs that setup again. The games are meant to handle turns themselves through configChanges, so the activity is not recreated, and I still need to check that the manifest declares this for each game. Because of that, the only place a turn can show up is `onConfigurationChanged`, and today that does nothing to the screen.

My plan is to keep the layout id in a field and move `setContentView` and everything after it into a method that `onCreate` calls and `onConfigurationChanged` calls again. Re-inflating means a resource loaded with the current configuration, which is probably how the landscape layout gets picked up. The other option is to drop configChanges and let the activity be recreated, but that throws away the in-memory round: `drawn`, `draw`, `ballsdropped`, `dropstep`, `chosen`, and the `DropBall` runnable that is already scheduled. Handling the turn in place keeps all of that for free.

The hard part is that the new views know nothing. Before calling `setContentView` I hold on to the old `playbutton`, the old `speedbutton` and the message text. On the first call `messagetext` is still null, so the saved text is empty. After the views are found again I put back the message and the denomination label. If there was an old play button I copy over its state. If it was enabled, the new speed button takes the same state. If it was disabled, meaning a draw is running, I disable play and the denomination button. Then I set the speed button's disabled state to the current state minus `SPEEDBUTTON_STATE_SLOWDISABLED`, since its disabled states are offset from that constant.

Next come the balls. Each landed ball, from 1 to `ballsdropped`, has to be drawn again at the bottom of its column and recoloured if it hit. To avoid repeating code, I move the position and radius maths out of `DropBall` into `PlaceBall(ball, y)`. I also move the hit check out of `BallLanded` into `Hit(num)`, and both the old paths and the re-layout path use these. A ball that is part-way down is not redrawn right away. The next `DropBall` step places it at `dropstep` against the new frame size, which should be fine. I still need to confirm that `FrameWidth` and `FrameHeight` give usable values straight after `setContentView`, before the frame has been measured.

Setup that belongs to a single game also has to run on every layout. The four-card game sizes and wires its card buttons in its own `onCreate`. That work has to move into an override of the shared view-finding step, which calls super and which the rebuild runs each time. Otherwise the new card buttons would lose their size and their click listeners. The hint stays in `onCreate` because it should show only once. I should also check the caveman game for views it sets up by itself.

For tests, I'll use Robolectric with native graphics. The test chooses Landscape in Display settings, applies the `+land` qualifier and a configuration change, then opens each game and the helpful hints page. It checks that every visible control lies inside the decor view and intersects no other control. It should also play a round, and ideally turn the device mid-draw to confirm that play stays locked and the landed balls come back. The start script can save the same screens with a `-land` suffix so they can be looked at by eye.